The text composable is called through an unclear name, `K2_2.b`, at call sites across the app: the account code selector label, gallery labels, sharing cards and settings. Readers can't tell what these calls draw. It should carry a readable name that says it renders text, so the UI code is easier to follow and maintain.

In this auth content lambda, the code selector label is drawn by calling `K2_2.b` with the localized string from `Q4.a_2.n0`. The call also passes a long run of default arguments, the bodyMedium style from `LocalTypography`, and the mask 65534. The name `K2_2` tells a reader nothing about what it does. The call shape, a string, a modifier slot, colors, a style, and a trailing defaults bitmask, shows it is the text composable. I'll call it `TextKt.Text` in package `A0`.

This is a rename only, so every argument, style and mask stays exactly as it is. The same swap has to happen everywhere `K2_2.b` is called: the gallery label and content slot files, the sharing card, account actions, and probably others. Each file needs its import updated too. Other members of `K2_2`, if there are any, still need a look. After the rename, a build and a quick UI check should show the same rendered labels.